When a user taps an image in the gallery, the detail page opens and shows the image's title, but the image itself does not show correctly. The zoomable view on that page sizes and positions its picture from a bitmap. The image loader hands it something else, so the picture does not end up scaled to fit the view. The detail page should show the tapped image drawn and scaled to fit. A test should guard this, because today the test only checks the title.

The detail page sets up its image loader with a cache and with setExitTasksEarly(false). Fade-in is left at the loader's default. The test references TransitionDrawable, so the loader probably wraps a finished load in a transitional drawable rather than passing the bitmap drawable straight through. The zoomable image view computes its fit-to-view matrix from a bitmap. When it gets the fade-in drawable, it probably cannot find the bitmap size and produces a zero or non-finite scale or translation, so nothing sensible is drawn.

The simplest fix is to turn fade-in off for this one loader with setFadeIn(false), next to the other loader settings in ImageDetailActivity, and to add a comment explaining why. The gallery grid keeps its fade-in, because plain ImageViews handle the transition fine. I could teach the zoomable view to unwrap transition drawables instead. That spreads knowledge of the loader's internals into the view, though. A fade on a full-screen, zoomable image adds little anyway.

The existing ImagesTest already opens the detail page for index 1 and finds "The Quad". I will keep the returned TextView and find R.id.imageView from the title's parent. After app.runTasks() lets the load finish, the test asserts that the drawable has a positive intrinsic width. It then reads the image matrix and checks three things: MSCALE_X is greater than zero, and MTRANS_X and MTRANS_Y are finite. The messages include the drawable and the matrix array, so a failure shows what went wrong. This pins down that the image is actually laid out, not just that the page opened.